The event bus is reached and called in several different ways across the app: getDefault(), getInstance() or get() to obtain it, and post, put, observe or subscribe to use it. Every call site should go through one accessor and one publish/subscribe vocabulary, so the code reads the same everywhere and the bus API can be kept small.

In the image picker data manager, the scan loop reports progress by calling EventBus.getDefault().post(counterTotal, "ImagePickerConstant"). It does this inside the loop, and once more after the "all" directory entry is rebuilt and imageDirInitStatus is set to 2. Elsewhere in the app, callers use getInstance() or get(), and put/post for publishing or observe/subscribe for listening. The bus is standardising on getDefault() with send for publishing and register for subscribing. So this file only needs post renamed to send. Both calls keep the same payload and the same "ImagePickerConstant" tag, so subscribers keep receiving the running count and then the final total in the same order.

I am not changing the semantics here. Timing, threading and where the cursor is closed all stay as they are. The other call sites across the project are changing in the same sweep. I still need to check whether the old method names are deleted or kept as aliases on the bus class, because any call site I miss would then stop compiling. A test should confirm that a registered "ImagePickerConstant" listener still gets the final counterTotal after the scan finishes.